The boost progress screen calls its work a "clean task" in method names and comments, although what it runs is an app boost through AppBoostManager. The naming should say "boost" so the code reads accurately and is not mistaken for the cleaning feature.

Right now BoostProgressFragment has a private startCleanTask() that calls AppBoostManager.getInstance().boost(...) with an AppCallback. onActivityCreated starts the progress and rotation animations first, then calls startCleanTask(). The comment there also says "clean task." The name looks like a leftover from the cleaning screen, and it misleads anyone reading this fragment, since nothing here cleans. The fix is a plain rename to startBoost() plus a matching comment change. I am not touching the callback logic or the call order: the animations still start first, and the callback still writes to views bound in onViewCreated.

Since the method is private, the only caller is onActivityCreated, so the rename stays inside this file. Other files that use the same "clean" wording for the boost flow probably need the same rename, and I'll check them. There is no behaviour change, so compiling and opening the boost screen once to see the animations and cumulative size text update as before is enough.